The game actors no longer build. They call `setAnimationScale` on `SpineActor`, but the Spine actor wrapper now exposes playback speed under a different name, so every egg, dragon, rock, coin and similar actor fails to compile. SmallDragonEggActor needs to set its idle and flying playback speed through the current API, with unchanged behaviour.

SmallDragonEggActor calls `mainImage.setAnimationScale(GameConfig.defaultScale)` in both the board constructor and the preview path. `startFlying` switches to `setAnimationScale(1)` before playing "fly". Despite its name, this method controls playback time scaling rather than the actor's size. The wrapper, which the imports elsewhere now reference as `game.spine.SpineActor`, probably names this `setTimeScale`, matching Spine's own term. That is why every caller breaks at once.

I could add a deprecated `setAnimationScale` alias on `SpineActor` to keep callers compiling. However, that preserves a misleading name, and the sibling actors (BombActor, ThotActor, CoinActor, EggActor, GeckoActor and others) are being moved over in the same pass anyway. So I will rename the three calls here with identical arguments: `defaultScale` at rest and 1 for the fly. The import in this file still needs a look, in case it uses the old `spine.SpineActor` package. The sound call and the fly animation stay untouched. A check should confirm that a flying small dragon egg plays at full speed while resting eggs keep the default time scale. Passing is mostly a matter of the project compiling.